The settings parser no longer lines up with the menu and club settings models. Menu items expect a non-null name, and the club settings field for the personal data agreement has a new name. Parsing app settings needs to compile and fill the side menu and club settings as it did before.

The parser walks the menu items from the app settings and builds a `MenuItem` for each entry that has a drawable resource and a type, passing `item.name?.value` as the title. That value is nullable. `MenuItem` probably now takes a non-null name alongside its move next to the new `SideMenuSettings` object, so I fall back to an empty string when the name is missing. I do not drop the item in that case, because an item with an image and a type is still usable. For club settings, the `ClubSettings` constructor's parameter is now `personalAgreement`, so the named argument has to follow it. The source stays `clubSettings.personalDataAgreement` with the existing `DEFAULT_PERSONAL_AGREEMENT` fallback.

Other readers of `personalDataAgreement` on `ClubSettings` and other `MenuItem` call sites still need a look. A test should check three things: a menu item with no name becomes an entry with an empty title, an item with no resolvable drawable is skipped, and a missing agreement gets the default.